Each time-view row holder in the calendar page's time list registers itself with the event bus and is never unregistered. Holders that are recycled or thrown away keep receiving events and stay referenced. Holders should get events only while their row is on screen, and released holders should not be kept alive.

Right now the TimeViewHolder constructor calls EventBus.getDefault().register(this) unconditionally, and nothing ever unregisters it. Every holder the RecyclerView creates, including ones no longer in use, stays subscribed. The default bus holds a strong reference to each one, so they leak along with their views and context, and detached rows still react to events. I want the subscription tied to the item view's window attachment, so I'm adding an OnAttachStateChangeListener on itemView. It registers on attach and unregisters on detach.

The adapter probably has no clean per-holder teardown hook for this. onViewRecycled doesn't fire for holders that are simply discarded, and attach/detach matches when a row is actually visible. A view can be attached again after each detach, so I guard the register call with isRegistered. Detach always follows an attach, so unregister there should be safe. A test should scroll rows off and back on and check that there is exactly one registration per visible holder, none after detach, and no duplicate-registration exception.